The market module's data binding classes, including FragmentMarketBindingImpl, refer to resource ids and colors through a form like `R$id` and `R$color`. Java source does not resolve that form, so these classes probably don't build. They should use the module's normal resource class so the market fragment's view ids and background colors resolve, and the module compiles again.

FragmentMarketBindingImpl imports `com.dormelio.moudle_market.R$color` and `R$id`. Its static block maps `R$id.magic_top_indicator` to slot 2 and `R$id.fragment_viewPage` to slot 3 in sViewsWithIds. The binding pass reads `R$color.c_F2F2F2` and `R$color.transparent20F` through `ViewDataBinding.getColorFromResource` before handing them to `TextViewBindingAdapters.setBackgroundWhiteOrBlack`. Why the dollar form is used is unclear. In Java source the nested resource classes are reached as `R.id` and `R.color`, so these references probably fail to resolve. I'll import `com.dormelio.moudle_market.R` once and write `R.id.*` and `R.color.*`. Another option is to import the nested classes `R.id` and `R.color` separately. Qualifying through R is more common and matches how the sibling binding classes are being fixed.

The slot numbers and resource names stay exactly as they are. Only the way the class is referenced changes, so the mapping and the background logic behave the same. The same pattern also appears in FragmentMarketFundChlidBindingImpl (ids only) and FragmentKlineChartBindingImpl, which also uses `R$layout` for the included error layout. Both need the same treatment, and other files in the module may need a search for any remaining `R$` references. A test would be a clean compile of the module, plus inflating the market fragment to confirm the indicator, view pager and background color bind.